The API-level guards around the button letter-spacing calls in ButtonTimerUtil compare against a bare 21. Same for the version checks elsewhere in the SDK, which use bare 23 and 28. Readers have to remember which Android release each number means. The checks should state the release by name so their intent is clear at a glance, with no change in behavior.

In ButtonTimerUtil the countdown tick disables the button, writes the remaining seconds plus timeString, and calls setLetterSpacing(0.2f) only when Build.VERSION.SDK_INT >= 21. The reset path re-enables the button, sets endStr, and applies 0.8f under the same guard. setLetterSpacing arrived with Lollipop, so 21 is correct, but the literal hides why it is there. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That is the same value, so devices on either side of the boundary behave exactly as before, and the >= stays as it is. I prefer the framework constant to a local named constant or helper, because lint and IDE tooling recognise it and everyone reading the code knows it.

The same cleanup applies elsewhere: the permission check in DeviceUtil becomes VERSION_CODES.M, and the display-cutout blocks in ZLSignBaseActivity, ZLPayActivity, ZLUniversalDialog and ZLCommonRealNameAuthDialog become VERSION_CODES.P. Other bare SDK_INT literals in the project probably still need a look. There is no new logic, so I expect no tests. At most a check that letter spacing is still applied on API 21 and above.